The notification settings screen no longer builds against the app's current shared UI, theme and icon modules. It still uses old names and parameter shapes for the secondary button, the text field, the progress indicator, the shadow modifier, the empty-state illustration and the background colour. It also calls the per-setting row by an outdated name and parameter set. Bring the screen in line with those current APIs so the module compiles again. The screen should look and behave as it does now: the same layout, e-mail validation display, save button state, loading and saving overlays, and empty state.

The screen composable draws a body plus two fading overlays, one for `saving` and one for `loading`. The body is a column on the theme background. It shows either an empty-state illustration or the lazy list of settings. Below that sits a bottom panel that is always drawn, with a shadow on top, the e-mail field and the save button. The code still refers to the old component surface: `ButtonSecondary`, `AppTextField` with `text`/`hint`/`error`/`onTextChanged`, `ProgressIndicator`, `coloredShadow`, `notificationSettingsEmptyPlaceholderIcon()` passed as `icon`, `ThemeAccessor.colors.background`, and a lowercase `notificationSettingItem` that takes `notification` and `setAction`. Several imports are also unqualified, such as `notificationsettings.NotificationSettingsUiState` and `theme.AppTheme`, where the rest of the file already uses the `app.` packages.

The cause is that the shared modules and the sibling files have moved on together. The row composable is now `NotificationSettingItem(notificationSetting, modifier, setUiAction)`. Its callback type changes from `NotificationSettingUiAction` to `NotificationSettingsUiAction`, so I can pass the screen's `setAction` straight through with no wrapping lambda. The fragment now calls `NotificationSettings(uiState = ..., setUiAction = ...)` and renders `uiState.dialog` through `DefaultAppDialog`. The view model moves to `createInitialState()` and `onAction`. This file is the remaining piece that has to follow those renames.

I do this as a direct rename and reshape, not with local adapter wrappers that keep the old names alive. Wrappers would only hide the drift and leave two vocabularies in the codebase. The mapping is mechanical. `AppTextFieldWithDecoration` takes `value`, `supportingText`, `isError` and `onValueChange`. The button becomes `ButtonSecondaryText` with the same `text`/`enabled`/modifier. The overlays use `ProgressIndicatorComposable`. The shadow goes through `ui.modifier.shadow` with the same colour at alpha 0.05, `offsetY` of -2dp and `blurRadius` of 4dp. The illustration becomes the `NotificationSettingsEmptyPlaceholder` image vector passed as `imageVector` to `AppIcon`. The background becomes `colors.screenBackground`.

The edge cases are mostly about keeping behaviour identical through the parameter renames. The supporting text must stay an empty string when `showEmailError` is false, since the `takeIf ... ?: ""` expression is kept. `isError` must carry the same flag. The label still switches on whether `state.email` is empty. The field still only echoes `state.email`, so typed text appears after `OnEmailChange` round-trips through state. The bottom panel stays outside the empty-state branch, so the e-mail field and save button remain usable when the list is empty. I also want to confirm that `screenBackground` is really the intended equivalent of the old background colour, and that the new `shadow` modifier draws the same way as `coloredShadow`. Those are the two spots where the screen could change visually without any compile error.

Beyond this file, the row file, the fragment and the view model are already being adjusted alongside. I still need to check that `AppTheme` and `ThemeAccessor` resolve from the `app.theme` package, that `NotificationSettingsUiState` lives under `app.notificationsettings`, and that the old `app.dialog.NotificationDialog` and the view model's dropped `app.ui.ButtonText` import are no longer needed by anything else.

A test should pin down the visible contract. The error text shows only when `showEmailError` is true. The save button's enabled state follows `canSaveSettings`. A progress indicator appears when either `saving` or `loading` is set. With an empty settings list, the placeholder illustration appears and the e-mail field and save button are still rendered. Typing must dispatch `OnEmailChange` with the entered text. A screenshot comparison of the empty and populated states would catch any colour or shadow drift from the renamed theme tokens.